The payment success screen stores the paid amount in a local variable named `salary`. The value is the payment amount taken from the passed-in data, not a salary, so the name misleads readers. It should say what it holds, with the screen's display and behaviour left exactly as they are.

In `PaySuccessAty`, the code splits the "data" extra on '&' and reads field 1 as hundredths, treating an empty field as "0". It divides by 100 and shows the result prefixed with "¥" in `payNumber`. The local holding that value is called `salary`, yet nothing on this screen concerns wages. It is the payment amount, though the comment above it describes only its units and the empty-field fallback. The fix is a pure rename to `amount`. The variable has a single use, the `setText` concatenation, so only that reference needs updating. Parsing, the empty-field fallback and the division stay as they are.

Neighbouring classes are getting the same kind of naming cleanup, so I keep this one equally narrow. I am not reworking the string concatenation or the double formatting, though "1250" showing as ¥12.5 is arguably odd. Behaviour is unchanged, so no new test is needed. Any existing check should still see identical text in `payNumber` for empty and non-empty field 1.